The view-binding classes report a missing required view by calling a helper on `MediaAdapterHelpers`, which is a class about media adapters and has nothing to do with errors. Failure reporting should go through a helper whose name says it handles errors. This makes the bindings easier to read, and the media helper class stops being a catch-all.

Each binding's `bind` method looks up its children with `ViewBindings`. When a lookup fails it resolves the resource name of the missing id with `getResourceName`. It then calls `MediaAdapterHelpers.throwNullPointer` with "Missing required view with ID: " plus that name, followed by an unreachable `return null`. The behaviour is fine. The problem is where the helper lives: every binding imports a media-adapter class only to throw. The clean fix is to point all of them at `ErrorReporter.throwNullPointer`, which is meant for this. I will keep the message text and the trailing `return null` exactly as they are.

This has to be done across the whole set of bindings, not just this one. Each file swaps its import and its call site together. I also need to check whether anything else still uses `MediaAdapterHelpers.throwNullPointer` before I decide whether to remove it. A test should bind a layout that lacks a required child. It should pin that a NullPointerException is still thrown and that the message still ends with the full resource name.